Constructing type-expression trees for tuple types requires attaching a location annotation to every intermediate node: names, qualified names, nominal and application type expressions, and type lists. The tuple translation therefore carries many hard-coded position records that point into the extension's own source rather than at user code, and each constructor call takes an extra argument. The same pattern appears in other translations. These nodes should no longer carry or require a location annotation. Terminal tokens should keep their own positions, and the translated tree should keep the same shape and meaning.

Today the thunk that builds `te_translation` for `PtupleTypeExprn` produces a `PappTypeExpr`. Its head is a `PnominalTypeExpr` over a chain of `PqNameTypeCons`/`PqNameTypeId` spelling `silver:core:Pair`, and its arguments are a `PbTypeList` holding `PtypeListCons` of the first child and a `PtypeListSingle` of the rest's `te_translation`. Every one of those constructors receives a trailing `silver.core.Ploc`. Each `PnameIdLower` gets a copy of its token's span, each `PqNameTypeCons` gets a widened span, and the outer nodes get spans up to column 101 of Type.sv line 116. None of these positions refer to anything the user wrote. They only describe where the quoted syntax sits in the extension grammar, so any report that relies on them points at the extension.

The location annotation on these nonterminals is going away, so every construction site has to stop passing it. In this file that means dropping the `Ploc` argument from `PnameIdLower` (twice), `PqNameTypeCons` (twice), `PqNameTypeId`, `PnominalTypeExpr`, `PappTypeExpr`, `PbTypeList`, `PtypeListCons` and `PtypeListSingle`. The terminal objects `TIdLower_t`, `TColon_t`, `TIdUpper_t`, `TLT_t` and `TGT_t` keep their `Ploc` arguments, because tokens still carry positions. That asymmetry is deliberate and needs to hold everywhere.

I could keep the annotation but pass one shared bogus location, or forward the tuple's own location. That would keep the arity stable, but it would also keep the misleading data and the per-node cost. A translation like this has no honest location for a fabricated `Pair` application, so removing the annotation is cleaner than inventing one.

Other sites need the same treatment. `PtupleTypeExpr2`'s reify paths must construct it with three children and no annotation. Right now they still read `a_silver_core_location` from `annos` and advance the counter, and I should check whether that read still matches how many annotations reification supplies. In the implicit-monads attribute definition, `PpresentAppExpr` and `PoneAppExprs` lose their spans, and the thunk that copied the location from the term that was decorated goes away. The `Arbitrary.sv`-derived code building `silver:core:RandomGen` loses its per-name locations too. The remaining unshown callers of these productions probably need the same edit, so I should search for every construction of these productions that still passes a location.

Two behaviours must survive. First, the head child is still handed over via `common.Thunk.transformUndecorate(context.childDecoratedLazy(0))`, so the resulting tree holds a fresh undecorated copy of the child rather than its decoration. Second, the tail is the rest's `te_translation`, which is what makes the pairs nest to the right. Only the annotation arguments change, and the nesting of parentheses has to close exactly where the old spans used to sit, or the arguments shift into the wrong constructor.

A test should translate a three-element tuple type and check that the result equals `silver:core:Pair<a, silver:core:Pair<b, c>>`, with right nesting and no duplicated or lost element. It should also check that the token inside the resulting name still reports its Type.sv line 116 position, that reify/unparse round-trips of tuple types work with the new arity, and that error messages pointing at the user's tuple text are unchanged.